The profile tenant card view no longer matches the shared component and utility APIs that the other profile views now use. Its lifecycle hook, item-binding method, shadow helper and image helper all use older names. It should compile against the current ConfigurableView contract and keep the same shadow, name label and placeholder image behaviour.

ProfileTenantsTenantView currently overrides onViewBound to put a shadow on cardView through setGardatorShadow, with alpha 0.5, radius 20 and a y offset of -8. It binds data in configure, setting nameLabel and loading item.picture with R.drawable.place_holder_card through setImage. The shared layer has moved to initialize and setItem. Shadows now go through applyShadow with a ShadowStyle, and the URL image loader is now setImageFromUrlWithPlaceholderRes. The rankings and privacy option views are moving the same way, so this view has to follow or it stops building.

I'm keeping the existing comment's reasoning. cardView is a lateinit bound field, so the shadow has to stay in the post-bind hook and not in init. I still need to check that initialize runs after binding the way onViewBound did. ShadowStyle needs an elevation, and I'm taking ShadowStyle.SMALL.elevation to match the rankings view. That is probably close to the old default, but I should confirm it. The values for radius, alpha and offset carry over unchanged. Then I'll check that a null or empty picture still falls back to the placeholder. A test should show that the card shadow is applied once the view is bound, and that setItem fills in the name and the image.